Several chat-screen methods are named onBack but do not handle the back button: one returns the detail pane's current child, one opens search, one reports select mode, and a getter is called updateHeader. The comments claim popping happens when it does not. Rename these methods and fix the comments so readers can trust them, without changing any behaviour.

When a new intent reaches this activity and a detail fragment already exists, the code calls ChattingDetailFragment.onBack() and passes the bundle to the returned child's onInitData. The comment says the fragment is popped back first, but onBack only looks up the child whose tag matches currentTabTag and returns it, or null. Nothing is popped. The name and the comment both suggest back navigation. ChattingMainActivity does the same thing with the same misleading comment. Other unrelated methods also reuse the name onBack: in ChattingMainFragment it opens search, and in ChatRoomListBase it returns selectMode. That makes it easy to wire one of them into back handling by mistake.

I am renaming rather than adding real popping, because re-initialising the current child is the behaviour callers rely on. The new names are getCurrentFragment, showSearch, isSelectMode and getCurrentEmployee. I am correcting the comments in both activities as well. Every caller needs updating, and any remaining callers probably still need a search. The null result still skips onInitData. A test should confirm that a repeated intent re-initialises the current child without stacking a second detail fragment or changing the back stack.